When fingerprint authentication is restarted, the error callback from the cancelled earlier attempt clears the cancellation handle of the new attempt. After that the running scan can no longer be cancelled. A stale attempt's callback should leave the current attempt's state alone.

Right now the authenticate method calls cancelAuthenticate(), then builds a new CancellationSignal and stores it in the cancellation field. The anonymous callback passed to manager.authenticate sets cancellation to null whenever onAuthenticationError fires. Cancelling a fingerprint request usually delivers an error callback, probably asynchronously. So the error from the old request can arrive after the new signal is already stored, and it wipes the field. A later cancelAuthenticate() then has nothing to cancel, and the sensor keeps listening.

The fix is to capture the signal in a final local and use that same object for the authenticate call. The error handler nulls the field only when it still holds that signal. The listener is still notified either way. The success handler also nulls the field unconditionally. That path is probably less exposed to this race, but it deserves a look. A test should start authentication twice in a row, deliver the first callback's error, and check that cancellation still refers to the second signal.